The screen-routing helper that maps each screen ID to its navigation instructions no longer builds against the surrounding code. The interface for screens that supply their own navigation target, and the static companion members of the login, trusted-networks and onboarding fragments, now go by different names. The routing code still uses the old ones. Nothing about where screens go should change. The helper just needs to compile again and keep producing exactly the same destinations, arguments and back-stack behaviour as before, so that login, account creation, trusted Wi‑Fi and onboarding flows keep working.

The routing method first checks whether the event is a `NavigationTargetSupplier`. If it is, it returns that screen's own target as the only entry and ignores the caller's arguments. Otherwise it walks a long chain of `ScreenId` comparisons. Each branch picks a destination ID and sometimes builds a fresh `Bundle` that replaces the incoming arguments. The three login variants all point at `R.id.login_view` and store a `LoginType` ordinal under "LoginType". The trusted Wi‑Fi branch and `trustedWifiPermissionItems` both set "RequestPermission" to true. The onboarding activation branch targets `R.id.onboarding_activation` with a `FeatureId.UCF_CORE` bundle.

The cause is purely a naming mismatch with code that has moved on. The supplier interface now exposes its target through `get()` instead of `getTarget()`. The fragments' static companion fields are now called `Companion`, where they used to be `marker` or `companion`. For `SafeLoginFragment`, that field's declared type is `ConstructorMarker`, not a nested `Companion` type. The name is unclear to me, but it is what the field is declared as, so the local has to use that type to compile. The same kind of rename is happening next door in `PrivacyProtectionUnlockedUseCase`, where the unlock-state dependency and the navigate use case now go through `executeSync`. So this file is one piece of a wider alignment, not a standalone fix.

I could remove the companion locals altogether. As far as I can tell, `loginCompanion`, `trustedNetworksCompanion` and `onboardingCompanion` are assigned and never read afterwards. That is tempting, but reading the static field may be what forces the fragment class to initialise before the bundle key is used. I'd rather not change observable behaviour in a change that is meant to be a rename. I also won't add a `getTarget()` shim back onto the supplier interface. That would leave two names for the same thing and hide the mismatch instead of resolving it. So I only retarget each reference to its new name and type.

Edge cases are mostly about what must not move. The supplier branch must still return a single-element list and still drop the caller's args. All three login branches must keep encoding the enum as its ordinal under "LoginType", because whatever reads it back depends on that ordering. The inline trusted Wi‑Fi branch and `trustedWifiPermissionItems` should keep building the same entry. I'm touching the same companion reference in both places, so they stay in step. `trustedWifiPermissionItems` must still construct its `NavigationInstructions` with the same flags and a null for the other fields.

Beyond this file, I need to check every other caller of `getTarget()` on the supplier interface. The same goes for anything that reads the old `marker` or `companion` fields on these three fragments, because they will fail in the same way. Probably other routing or deep-link code still references them. The unlock-state rename in the privacy use case also needs its injection wiring updated. That is probably in a DI module I still need to look at.

A test should pin the output, not the internals. For a screen that supplies its own target, the result should be exactly that target, with the caller's arguments ignored. For `UPGRADE_LOGIN_VIEW`, `ENABLE_APP_CONTROL_WITH_LOGIN_VIEW` and `CREATE_ACCOUNT_VIEW`, the destination should be the login view and "LoginType" should equal the matching ordinal. `trustedWifiPermissionItems` should yield one entry for the trusted Wi‑Fi view with "RequestPermission" true, and the inline branch should match it. Onboarding activation should still land on `R.id.onboarding_activation`.